The wallpaper detail screen keeps the handler that posts the delayed share step under the name `handler4`. The name says nothing about what the handler does. It should get a name that states its purpose, so readers of the crop results and the apply callback see that these posts schedule the share prompt.

Today `handler4` is a plain main-thread Handler on WallpaperDetailActivity. It is used in three places. In onActivityResult, the 777 case posts ApplyWallpaperShareRunnable after 300 ms, but only when resultCode is RESULT_OK. The 778 case posts ApplyWallpaperShareTask after 300 ms whatever the result is. WallpaperApplyCallback.onSuccess reaches into the activity and posts SaveShareRunnable after 300 ms. All three uses schedule a share step, so I'm renaming the field to `shareHandler`.

This is a rename only. The delays, the RESULT_OK condition on 777 and the unconditional 778 path stay exactly as they are. The field is package-visible and used from WallpaperApplyCallback, so that class's reference and its comment have to change too. I still need to search the rest of the package for other `handler4` references before I'm done, since a missed one would break the build. No behaviour changes, so a compile plus the existing share-flow checks are enough.